In the storage-block recipe loop, the ingot stack is held in a variable called `n` and passed nine times to `addShaped`. That is easy to misread as a nugget, all the more since the recipe group string says "nuggettoingot". Give the variable a clear name so the nine-ingot-to-block recipe reads plainly. Recipe behaviour must not change.

For each `BlockStorage.BlockType`, the loop registers the block under the ore dictionary. It then builds an `ItemStack` of `NMContent.INGOT` whose metadata is the type's ordinal, and hands that one stack nine times to `addShaped`. The output is a `NMContent.BLOCK` stack with the same ordinal, in a 3x3 grid. The stack is named `n`, and next to the group string "nuggettoingot" a reader would likely take it for a nugget. I'm renaming the local to `ingot`, which matches the comment above the call.

This is purely a rename of a local variable, so nothing else in the file or project needs to change. I'm deliberately leaving the "nuggettoingot" group string as it is, because changing it might affect how recipes are grouped, and that is outside a readability fix. The recipe output, the grid size and the ingredients stay identical. A quick check that the block recipes still load and craft from nine matching ingots is enough.